The renderer's decode hand-off stores the requested wheel diameter in fields named `wheelAzimuth` and `pendingWheelAzimuth`. The value is a diameter. It is clamped between 0.5 and 12.0, falls back to 1.8, and at upload it is read into a local called `diameter`. Calling it an azimuth suggests an angle, which misleads anyone reading or changing the pause, decode or upload paths. The fields should be named for what they hold, and behaviour should stay exactly the same.

The value flows like this today. `ProjectionTask` clamps the requested size and stores it in `renderer.wheelAzimuth`, then schedules a decode. In `ViewCommand`, the decode loop claims `pendingWheelBytes` and `wheelAzimuth` together under the renderer's lock, clears both, decodes, and moves the bitmap and the value into `pendingWheelBitmap` and `pendingWheelAzimuth`. The upload path then reads `pendingWheelAzimuth` into `diameter`. `SpatialArView` sets `wheelAzimuth` to null for the initial image, which carries no diameter. Nowhere in these paths is the value treated as an angle, so the name is simply wrong.

I am renaming rather than adding a new diameter field beside the old one. A parallel field would leave two sources of truth across the pause, claim and upload steps. I will call the request-side field `requestedWheelDiameter` and the decoded-side field `pendingWheelDiameter`. That keeps the distinction between a value waiting to be decoded and one waiting to be uploaded, which the code relies on. In `ViewCommand`, the pause branch clears both fields and the claim block reads the first into a local that I rename from `azimuth` to `diameter`. Every writer and reader in `ArWheelRenderer`, `ProjectionTask` and `SpatialArView` has to change too. A full-project search for the old names is still needed, because these are public fields and other code may use them.

Nothing should behave differently. The null handling, generation bump, bitmap recycling and callback clearing all stay as they are. A test should confirm that a diameter set through the projection task reaches the upload's `diameter` unchanged, including when it is clamped. It should also check that the initial image still passes null, and that a pause clears both diameter fields.